TreeMedalRenderer no longer compiles against the reworked scene-section API, which changed field and method names across the graph code. The renderer needs to read its page node through the current owner field, so medal drawing and image refresh keep working after the migration.

TreeMedalRenderer reaches its PageNode in two places: in the draw path, where it decides whether medals and the background are drawn based on pageNode.selected, and in the refresh path, where it rebuilds the sections and then calls pageNode.refreshImage(). Both places cast owner.sprite to PageNode. The surrounding code is moving to a new section API. Related files switch from MobileSection and SceneNode casts to FollowerSectionApi, swap viewState.node for sectionRef, and use viewNode.owner directly instead of getOwner(). The holder here now exposes the page node through value, so owner.sprite probably no longer exists and this file stops compiling.

The fix is to read owner.value at both sites and cast it to PageNode as before. Adding an adapter method on the owner would only paper over the rename, which every other call site is adopting directly. The behaviour around the cast stays the same: the selected check and the order of buildSections before refreshImage. What remains to check is that value actually holds the PageNode for every owner this renderer is attached to. A test should confirm that an unselected page node gets its medals drawn and that a refresh calls refreshImage on the same node.